The arrow buttons that should turn the whole hexahedral puzzle do not work. Each arrow is meant to rotate the cube to a new view that still holds together, and a scrambled puzzle should still undo back to solved after these turns.

In CHexaObj, after the heisphere index is flipped for the inverse view and checked to lie in 0 to 5, it is looked up in no_array, and the result indexes v_array and f_array. All three tables are empty. So any arrow in range throws on the first lookup, and the new front vertex and face are never found.

I fill the tables from how CGlObj.RotateAroundEdge animates the turns. Heisphere h is drawn as arrow no_array[h]. That turn, followed by the inverted view's half turn about z, brings view vertex v_array[no] to vertex 0 and view face f_array[no] to face 0. Working the tables out once keeps the logic in this method unchanged. The test applies each of the six arrows to a twisted CAlt2x2x2CubeObj and checks three things: vertex 0 or face 0 changes, every face still holds its four view vertices, and undoing the user stack returns to the initialized state.